Every composable lambda in TextLabelLambda, and the many similar callback and slot classes around it, ends by returning j4.x_2.a as its "nothing to return" value. The name says nothing about what it is, and it ties each callback to an opaque holder instead of the standard Kotlin Unit. I want these invoke methods to return the canonical kotlin.Unit.INSTANCE so the code reads clearly and anyone reviewing it can see at a glance that the lambdas complete with Unit. Behaviour must stay exactly the same. Only the spelling of the result changes.

TextLabelLambda implements v4.e_2 and switches on a variant index, with cases 0 through 15 plus a default. Each branch casts composerValue to q0.p_2 and either does its composable work or calls composer.S() to skip. Every one of those seventeen branches then ends with return j4.x_2.a. The return value carries no information. It is the "done" marker a Kotlin function type expects when its result type is Unit.

The trouble is only how that marker is spelled. j4.x_2.a is an unclear name. Nothing at the call site says it is Unit, so a reader has to chase the reference to learn that these lambdas return nothing useful. Other files make the link plain: ReportAction and DeferredAction assign j4.x_2.a to a local typed kotlin.Unit. So j4.x_2.a is probably the Unit singleton reached through another name, and kotlin.Unit.INSTANCE is the direct, readable spelling of the same value.

I considered giving each switch one shared return after it, or binding the value to a local first, as ReportAction does. Either would be tidy, but both restructure the control flow for no gain and widen the review. The least risky change is to replace the expression in place in each branch. The switch, the composer.S() skip paths and the comments stay as they are.

The key assumption is that the two expressions give the same object. If j4.x_2.a were a different instance, any identity comparison against Unit elsewhere would behave differently. That is worth one last check on the j4.x_2 declaration before I commit. The kotlin.Unit typing in the other files makes the match very likely. The variable in ReportAction and DeferredAction then just takes kotlin.Unit.INSTANCE directly.

This is not one file's job. The same return appears across the project. LoadMoreSlot, PageItemContent, PlanItemContent, ClearAction, StateUpdate, BackupDetailCard, StatusHost, ListRestart, StatCardUpdate, SectionUpdater and many others all implement the v4.a_2, v4.e_2, v4.f_2 or v4.g_2 interfaces, or nest a class that does, and end the same way. I need to sweep them together so no stray j4.x_2.a is left, including the locals in ReportAction and DeferredAction. A project-wide search for the old expression afterwards is the way to confirm coverage. Once nothing refers to j4.x_2 any more, whether it can go is a separate question. I leave it in place for now.

For tests, the contract to pin down is that invoking any of these callbacks returns a value identical to kotlin.Unit.INSTANCE. For TextLabelLambda, that should hold for every variant index, including ones that fall to default, and on both the content path and the skip path through composer.S(). A compose UI smoke test should also show the text labels and other slots rendering as before. That confirms the return value never affected composition.